On the upgrade screen, the "longer messages and answers" row in the plan list uses a hard-coded numeric drawable ID. That ID is not guaranteed to point at the intended icon across builds, so the row can show the wrong image or fail. It should always show the long-messages icon.

The plan list in UpgradeActivity is built from PlanItem entries. Every entry names its icon through an R.drawable reference except the third, "messages". That one passes the literal integer 2131231036, and a comment above it just says "drawable resource id". Resource IDs are generated at build time and shift whenever resources are added or removed. So this literal probably no longer matches the intended drawable, and it could resolve to some unrelated image or to nothing. The fix is to reference R.drawable.long_messages_128 directly, the same way the other rows do. Looking the ID up at runtime by name would also work, but it gives no compile-time check and would be inconsistent with the other entries.

A test should open the upgrade screen and check two things. First, both recycler views actually populate. Second, the third row in subscribeRecyclerView displays a drawable created from R.drawable.long_messages_128. To make that row's views exist, the test has to measure and lay out the list so the row is bound.